The field on the application object that holds the chosen pre-order date and time is named `unusedString`. That is misleading, because the field is in active use. It feeds the order signature and the `dt_predv` request field, it controls order-time validation, and it supplies the prefix in the order summary. It should get a name that says what it holds, so readers stop treating it as dead code.

Today `myApp.unusedString` holds the pre-order time. `DateTimeSetListener` writes it as something like "2024-03-5 14:35", and `AppClient` resets it to "". In this activity, `sendOrder` runs `validateOrderTime(app.orderCalendar)` only when the string is non-empty. The string also becomes the prefix of the order description and is part of the signature string built in `onResume`. `OrderCreator` uses it in `lastSignature` and sends it as `dt_predv`. The name suggests the field could be removed, which is dangerous. The Javadoc on `sendOrder` even has to say the order time is checked "only when unusedString is non-empty".

I am renaming the field to `preorderTime`. I am not adding a wrapper accessor or a second field, so there is one source of truth and no behaviour changes. Every reference has to move at once: the declaration, this activity (signature, Javadoc, validation, prefix), `AppClient`, `DateTimeSetListener`, `OrderCreator`, and the assertions in `OrderingTest`. The null guard in the prefix code stays as it is. The JSON key `dt_predv` must not change, because that would change the wire format. The existing test still pins down the behaviour: a refused time leaves the field empty, and an accepted one sets it.